When Java classes are transformed into a UML model, a field that refers to another class, such as Lion's Keeper or Keeper's list of Lions, becomes a plain attribute. Such fields should become associations navigable to the referred-to class, with the field's name and multiplicity at that end. Otherwise the class diagram hides how the classes relate.

Today the transform loop calls m_target.write(c) for each classifier and collects what it returns, and that is all. A Member carries only a name, a type, a visibility, staticness and params. So the target model cannot tell a reference field from an attribute, and every field becomes a feature of its declared type. An association needs both ends to exist. While the classes are still being written one by one, the referred-to class may not be there yet. So the association work has to wait until every classifier is written.

I am adding reference and upper to Member, so the source side can name the referred-to class and "1" or "*". I am also adding a finish() step to the Model interface, which runs after the write loop and whose results join the targets. The UML model then remembers reference fields during write and resolves them in finish. A target that is not a UML class or interface stays an attribute. Finish must skip ends or attributes that already exist so that a rerun does not duplicate them. Every Model implementation needs finish. A test should pin down that Lion→Keeper and Keeper→Lion become associations, upper "*" for the list, while age stays an attribute.